Several screens import the span helper `appendClickable` under the alias `put`. Call sites like `builder.put("《隐私政策》") { … }` look like a map insertion, which hides that a clickable span is being appended. This misleads readers and makes the helper's real uses hard to search for. The helper should be called by its real name everywhere.

In LoginActivity, `app.util.appendClickable` is imported as `put`. The `SpannableStringBuilder` then calls `put` twice, once for the user agreement link and once for the privacy link. MineMessageFragment's `linkifySender` and three builders in MallSwitchAgentFragment do the same thing. The alias adds nothing and misleads. On a `SpannableStringBuilder`, `put` reads like a collection operation, and searching for `appendClickable` misses every one of these call sites.

I'd rather drop the alias than rename the helper itself. The extension already has a descriptive name, so removing `as put` and renaming each call site changes only how the code reads, not what it does. The lambda bodies (`bindUserAgreementLink`, `onClick`, `paint`) stay untouched. I should still check that no other file keeps the alias. I should also check that no other `put` in these files resolves to something else once the import changes. The existing compile is the real check, and the spans' text and click behavior should stay exactly as they are.